While the camera screen is counting reps during a set, the phone's display dims and turns off after the usual timeout. This breaks the preview and rep counting in the middle of an exercise. The screen should stay awake for as long as the camera screen is showing. Once the user saves the set and leaves, normal screen timeout should come back.

The only thing I'm changing is the test. Today it opens the camera route for Barbell Back Squat, checks that the camera permission is requested, films reps, and saves the set. It checks that leaving the screen unbinds the camera, meaning M.e_2.g.bound is empty. Nothing checks whether the display stays on, so I'm adding that assertion. The production code that actually sets the keep-screen-on flag while the camera screen is active still needs a look and probably a change, since only this file is touched here. To reach the window from the test, I take the preview bound to the camera: the single x.Y_2 in M.e_2.g.bound. Its surfaceProvider should be a View, and that View's context should be the hosting Activity. Both casts are probably right, but I need to confirm them.

The test should pin down two things. First, once the screen is shown, window.decorView.keepScreenOn is true. Second, after pressing "Save set" and navigating back to the training route, the same flag is false. I keep the window reference from before navigation so both checks read the same decor view. That way the test catches the flag being left on after the screen is gone, not just being set. I need android.app.Activity and android.view.View imports.